In the messages screen, a reply that arrives after I've sent two messages to a unit makes the conversation show an earlier message a second time. Messages that belong to other units can also end up in the open conversation's cache. Each message should appear in the conversation exactly once, in time order, and only messages to or from the selected unit should be listed. Otherwise dispatchers see duplicated or wrong text.

When a batch of messages comes back, the code compares each incoming SMS only with the last entry in the cached list for getScId(). It counts as a repeat only if source, destination and text all match that one entry. After two sends, the reply batch probably carries both sent messages again. The first sent message is no longer the last cached entry, so it gets appended again. Nothing checks that the message involves the open unit either, so another unit's traffic can be added. The cache is also never reordered, yet getLastSMS seems to rely on its last element being the newest.

I'll make each message start out as excluded unless its sc_id_dest or sc_id_sour equals getScId(). Then I'll compare it against every cached entry, not just the last one, matching on source, destination, timeGMT and text. Including the time lets a genuinely repeated text at a different second survive. A send's key is its second, so two identical texts in the same second would still merge, which is acceptable. After merging, I'll sort the list by timeGMT so the newest message is last. A null cache still drops everything, as before. The test should send two messages a second apart, trigger a reply, and assert the grid lists each of the three messages exactly once, in order.